PriceRatingBinding and its sibling binding classes extend an opaquely named base, h1.v_2, and pass their constructor arguments in an order of its own. They should sit on the standard data-binding base, so the bindings read clearly and stay consistent across the project.

Today PriceRatingBinding extends v_2 and calls super(5, view, o): the observable-field count comes first, then the root view, then the binding component. What v_2 is meant to be is unclear from its name. Its constructor shape matches ViewDataBinding with the arguments in a different order. So I move PriceRatingBinding onto ViewDataBinding and reorder the call to super(o, view, 5), keeping the component, the root and the count of 5 unchanged. The view fields and the field assignments stay as they are. A wrapper that keeps v_2 around would only preserve a second, inconsistent argument order.

This has to be done everywhere at once. ModelBinding, StatusBinding, TextItemBinding, BaseRadioBinding and the rest get the same rename and argument swap. Kotlin users such as GlobalLayoutHighlighter change their parameter type. The cells built on hp.a_2 move to groupie's BindableItem. A test should check that PriceRatingBinding still exposes its views and that the count of 5 is still passed through.